The passcode setting test only enters exactly four digits, so nothing checks what happens when someone types more. Users expect a longer entry to be cut to its first four digits and a shorter one to be refused. The test should pin both behaviours.

Right now the passcode test enters "4321", checks that "changecode" holds it, then enters "123". It expects the toast "Can't change passcode. Please enter four digits. " and the stored value to stay unchanged. A four-digit input cannot tell cutting apart from plain acceptance, so that half of the behaviour is unguarded. The screen probably limits or trims the entry already, but that still needs a look.

Rather than add a separate test, I'll fold it into this one and rename it to say that a passcode is cut to four and that shorter is refused. Entering "98765" and expecting "9876" pins that the first four digits are kept, not the last four. The refused "123" then has to leave "9876" in place. I keep ShadowToast.reset before the short entry so the toast check only sees the refusal message. The toast text itself stays the same.